The tour module's nav menu provider resolves its "tour resource" label through `k0_2.a()`, a utility call with an unclear name. Other modules are moving to utilcode's standard application accessor. The tour menu should follow the same convention so the code is readable and consistent, with the menu entry itself unchanged.

`getNavMenuItems` builds a single `ModuleMenu`. It has show set to true, a label from `R.string.tour_resource`, the icon `wk_icon_tour` and the route "/tour/TourResourceMainFragment". It ignores `showAll`. The only problem is how it gets a Context for `getString`: it goes through `k0_2.a()`. The map, DRM, lib_base and mine-adapter code are all switching that call to `Utils.getApp()`, so I'm doing the same here. That means swapping the import and the call and nothing else. I could cache the `Context` the provider receives, since it already imports `Context`, but keeping to the app-level accessor matches the sibling providers and keeps this edit minimal.

`Utils.getApp()` has to be initialized before the menu is built. That is probably done at application startup, but it still needs a look. This file passes `ModuleMenu` arguments positionally, unlike the DRM provider, which is also renaming the `menuName` argument to `name`. So the parameter rename doesn't affect this file, but the argument order should still be checked. A test should confirm the provider returns exactly one item, with the localized `tour_resource` text, the same icon and the same route.